Several list fragments schedule their page loads, refreshes and load-more calls through a field named `presenter`, but that field is really a message handler, not a presenter. It sits right next to the real presenters (`tablePresenter`, `demandPresenter`, `unReplyPresenter` and others), so readers easily mix up which object does the scheduling and which one loads data. The field should be renamed to say what it is. Behaviour must not change.

Right now `TableUsedFragment` calls `presenter.post` in `loadFirstPage`, `presenter.postDelayed` in both refresh paths and in `onLoadMore`, and `presenter.removeCallbacksAndMessages((Object) null)` in `onDestroy`. These are all Handler methods. The actual data calls go to `tablePresenter`. The field is not declared in this class, so it probably lives in `BaseFragment`, and I still need to check that. The same misleading name shows up in `TableNoUsedFragment`, `TableAllFragment`, `UnReplyFragment`, `OverdueDemandFragment` and `FinishDemandFragment`, and probably in other subclasses too. The fix is a pure rename to `handler`, made at the declaration and at every use. I'll also update the onDestroy comment that names the field.

I don't want to give each fragment its own Handler or move the scheduling into the real presenters. Either would change object lifetimes and when callbacks are cleared, and that goes beyond fixing a name. Everything else stays as it is: the post timing, the `(Object) null` token (and the plain `null` in `FinishDemandFragment`), and whether cleanup runs in `onDestroy` or `onDestroyView`. One risk is missing a subclass that still refers to `presenter`. The compiler will flag it, unless some subclass declares its own `presenter` field, which needs a look. There is no new logic to test. The checks are that the project builds, that delayed refresh and load-more still fire, and that pending runnables are still dropped on destroy.